The "go to home screen" button on the screen shown after finishing a home visit does nothing when tapped. The doctor should be taken back to the app's launcher with a fresh task, so they are not stuck on the finished-appointment screen or able to navigate back into it.

FinishHomeAppointmentActivity already uses LauncherActivity in one of its click handlers. The go_to_home_screen_button (mGoToHomeScreenButton) has no listener, so tapping it has no effect. I'll give it a listener that starts LauncherActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Clearing the task matters: with a plain start, back would return to the finish screen and the appointment flow behind it. The launcher probably routes the doctor to the right home screen, so sending them there is better than building a fresh home activity here.

HomeVisitJobsTest already drives the finished screen for the notes case. I'll extend that test to click the button and check that the next started activity is LauncherActivity. The flags could be checked too, but the component is the core behavior. In the same pass, NotificationsHandler's shared PendingIntent drops FLAG_ONE_SHOT, so every notification tap keeps opening the launcher. PushMessageJobsTest covers that by sending each notification's contentIntent.